The province and city models in the address picker expose setters that let callers swap in a whole new list of cities or counties, including null. Because of that, the picker has to null-check the lists every time it builds wheel names, resolves the selected city or reports the picked address. The wanted outcome is for each province's cities and each city's counties to always be a real list owned by its parent, filled through the getter, so the picker never sees a null list. Callers that set lists wholesale must instead add entries to the list they get back.

Right now Province holds an ArrayList of City and City holds an ArrayList of County. Both start as empty lists, but both can be replaced through setCities and setCounties, which accept anything, null included. That is why selectedCity checks that cities is not null, cityNames checks getCities() for null, and countyNames and the pick callback both check getCounties() for null before touching it. The guards are there only because the setters make a null list possible.

I mean to make both list fields final and drop the two setters, so the list created with the object is the only one it ever has. Once that holds, the null checks can go. The bounds checks must stay: selectedCity still needs cityIndex below cities.size(), cityNames still needs provinceIndex below provinces.size(), and the pick callback still needs hideCounty to be false, city to be non-null and countyIndex inside the county list. I could keep the setters and have them copy into the existing list or reject null. But dropping them gives a single way to fill the data, and lets the fields be final.

Removing public setters breaks anything that calls them. Probably that is the code that parses the address data, and maybe sample code. Each caller must change to getCities().add(...) or getCounties().add(...), or addAll on the returned list. I still need to search the project for those calls. A test should build a province whose cities, or a city whose counties, are never filled. It should check that the name lists come back empty, that a cityIndex past the end gives no selected city, and that picking with an empty county list reports an empty county name and does not throw.